Several identifiers across the game code are misspelled. In Enemy the scale field is spelled "scalse", and in GunBox "buttomImg", "PerferName" and "isHava" appear in fields, parameters and javadoc. These typos make the code harder to read and search. They should be corrected to the plain spellings without changing any behaviour.

In Enemy, the field holding the draw scale is declared as scalse. The constructor takes a parameter named scale and assigns it with scalse=scale. Both drawImagef calls in paint, the one used while alive and the one in the dying branch, read scalse for the x and y scale. I want to rename the field to scale. Once the field and the parameter share that name, a bare scale=scale would assign the parameter to itself and leave the field at 0. The constructor therefore has to write this.scale=scale. That is the one place where the rename could silently break rendering. I also have to update both paint calls so that none still refer to scalse.

GunBox gets the same kind of cleanup. buttomImg becomes bottomImg, and the constructor parameters PerferName and isHava become preferName and isHave, with the javadoc @param names matching. The field PreferName keeps its current spelling, so its assignment stays this.PreferName = preferName. No test needs new assertions. Compiling and checking that enemies still draw at their configured scale covers it. Other references to scalse or buttomImg elsewhere in the project probably need a search as well.